The VPN screens hold several pieces of UI state through a call to an unclearly named helper, a1.n_2.d. This covers whether a bottom sheet is shown, the username and password typed into the sign-in form, and whether a dropdown is expanded. Readers cannot tell from the call site what that helper does, and that makes the screens hard to follow and maintain. These call sites should go through a clearly named, readable entry point for remembering saveable state. The behaviour must stay the same: each value keeps its initial value and survives the same way it does now.

In VpnScreensKt, three composables build their state the same way. Each remembers an InitialValue factory in the composer, creating it only when rememberedValue returns the empty sentinel. Each then passes an inputs array (noInputs, usernameInputs, passwordInputs), that factory cast to Function0, and the composer to a1.n_2.d, and casts the result to MutableState. The results are showSheet, username, password and expanded. The pattern and the argument order suggest a1.n_2.d is the "remember saveable" primitive, but its name says nothing, so every call site needs a comment or a trip into that class to understand it.

I plan to add a named wrapper in a saveable package, Saveables.rememberState, that takes the same three arguments. It should probably just delegate to the existing primitive, or take over its body, so the saved-state keys and restore behaviour stay identical. I then point the four call sites at it and import saveable.Saveables. I am keeping the signature exactly (Object[], Function0, composer) and leaving the cast to MutableState at the caller. That way the InitialValue remember blocks and everything around them stay untouched. A more typed or generic API would be nicer, but it would force edits to the remembering logic at each site, and that is more risk than a naming fix needs.

Other screens probably call a1.n_2.d as well. They still need a look and should be moved to the new name for consistency. One edge case to watch is the composer's group and key structure: the wrapper must not add or drop a restart group, or the saved-state keys might shift and lose restored values. A test should render the sign-in form, enter a username and password, recreate the activity, and check that both values come back. The same test should do this with the sheet shown and the dropdown expanded.